The app's mode can only be switched from tests, by assigning AppConfig.defaultMode directly and resetting it afterwards. There should be a system property setting, platform.mode, like platform.server, so that the app starts in the chosen mode ("notice" puts the personals board on the discover tab). The personals tests should select notice mode through that setting, not by editing config.

Right now the personals tests reach into AppConfig.defaultMode. TabNoticeFragmentTest.board() sets it to "notice" before launching MainActivity, and a per-test @After puts it back to "default". PersonalsSortActivityTest relies on board() and repeats the same reset. The mode is a static field poked from outside the app. Meanwhile the App class already reads platform.server as its one external setting. I want mode to come in the same way: App.onPreInit reads System.getProperty("platform.mode", "default") into AppConfig.defaultMode. An unset property then gives exactly today's default, and the App class comment should list the new setting.

The tests then set and clear the property once per class, as static noticeMode/defaultMode in @BeforeClass/@AfterClass. PersonalsSortActivityTest calls the TabNoticeFragmentTest ones rather than repeating the property name. This works only if onPreInit runs on each launch, which is probably true for Robolectric's per-test application. Those tests should still open the personals board on the discover tab, and other test classes should see default mode once the property is cleared.